In the mood test, if a user goes back from the status step to the score step and then continues, the saved answer ends up without a score. The result screen should still show advice and record the entry in the timeline instead of failing.

`Mind1ScoreAct.onResume` resets `answerStr`, and the later steps only append to it. So after going back from the status step the answer is a comma-separated string whose first segment, where the score belongs, is empty: for example ",2-压力-压力很大,3-职场-职业发展". The result screen probably assumes that segment holds a number, so parsing it breaks and the user gets no result. One option is to stop clearing the answer in `onResume`. But that would change how re-answering the score step works, and the result screen would still be fragile whenever a segment is missing. I would rather have the result side tolerate a missing or empty score and keep using the segments that are there.

The stress and workplace segments must still count. The test should check that the low-mood advice "您最近的心情比较低落，建议和专业的咨询师聊一聊。" and "身体与情绪" appear on the result screen. It should also check that the last timeline entry is titled "心情测试 · 职场", which shows the category still comes from the final segment.